The UI lambda classes implement the project's own function interfaces (I3.a_2, I3.c_2, I3.e_2, I3.f_2) and call them through unclear methods like b(), f() and e(). They should implement the standard Kotlin function types and be called through invoke instead. That way they work directly with Kotlin callers and Compose APIs that expect Function0/Function1/Function2/Function3, and the code reads clearly.

Right now ActionLambda implements I3.a_2 and does its work in b(). In action 0 it reads the picker's selected millis from P.a1_2. When the selection is non-null, it casts secondary to I3.c_2, converts the millis to a UTC LocalDate and calls f(localDate). The dialog state is updated whether or not a date was selected. These I3 interfaces are just Function0/Function1 under other names. Everything that builds or calls these lambdas has to use that private vocabulary. ComposeSwitchLambda is one example: it builds an ActionLambda with onDateSelected and later treats cached values as click handlers. So I switch the class to kotlin.jvm.functions.Function0, rename b() to invoke(), and cast the callback to Function1 and call invoke on it.

I could keep the I3 types and only add adapters, but that doubles every call path. Migrating all the lambda classes together is cleaner. DialerActions, ComposeSwitchLambda, ScreenLambda2 and ShopSectionLambda all move to the Function types, and the loose callback fields of ComposeSwitchLambda and ScreenLambda2 become kotlin.Function. I still need to check every remaining I3 cast elsewhere, because a stale cast would only fail at runtime with a ClassCastException. A test should confirm two things. A non-null selection delivers the correct UTC date to the Function1. A null selection skips the callback but still updates the visible state.